Almost every test in the payment test class begins by pulling the launch's permission request off the started-activity queue. Without that line, the test's later nextStartedActivity call gets the permission intent instead of its own. The alipay-link test also registers a fake Alipay app by hand with a long block of package-manager setup, and the browser test in the launch tests repeats the same block. The payment tests should describe only what they check. Launch noise and fake-app boilerplate should be handled once for every test, so new tests cannot trip over them.

Today the shared @Before launch in AppTest builds MainActivity, and the launch asks for missing permissions by starting an activity. That intent stays queued. So webPayOpensTheBrowserOrTheWebPage, alipayPayPostsTheOrderThenPaysIt, payAnswersThatAreRefusedOrNotJsonDoNothing, alipayLinksOpenTheAlipayAppOrSayItIsMissing and gotoalipayPaysTheOrderAndCloses each open with a bare nextStartedActivity() plus a comment saying why. Any test that forgets this line reads the wrong intent.

The root cause is in the fixture, so the fix belongs there too. I will have launch() drain the request itself and keep it in a field, launchRequest. Tests that care about that intent can still assert on it. LaunchTest's lifecycle test checks that its action is REQUEST_PERMISSIONS, and it will now read the field instead of dequeuing the intent. I could clear the shadow application's queue in @Before and throw the intent away. Keeping it is better because that assertion still needs it, and because discarding it would hide any change in what the launch starts.

The second piece is the fake viewer app. The alipay-link test adds a ComponentName to the shadow package manager, then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and an "alipays" data scheme, then registers it. LaunchTest's openBrowserOpensAChooserOnlyWhereABrowserIsInstalled does the same for "http". I will move this into a static helper, installViewerOf(scheme, component), in AppTest. It will work on the application's package manager through RuntimeEnvironment and not on the activity's. That keeps it static and usable before or after the activity exists. The two should probably share one shadow package manager, but I should confirm that the lookups in the code under test still resolve the installed viewer.

Edge cases: the tests that call nextStartedActivity() first now see the first intent their own action starts. The alipay test still has to observe the "missing" toast before installing the viewer, so the install stays mid-test and is not moved into setup. Imports also need cleaning. IntentFilter goes from PayTest and LaunchTest. TextView, Log and assertNull become unused in some other test files and should go too, and AppTest gains ComponentName, IntentFilter and ShadowPackageManager. LaunchTest also gains a check that the crash SDK logged its missing BUGLY_APPID message. I'll keep that alongside the other launch assertions.

The tests themselves are what pin this down. Each payment test must now pass without draining the queue itself. The lifecycle test must still see REQUEST_PERMISSIONS as the launch's request. The browser test must still see "nothing started" and the alipay test the missing toast before installViewerOf, and both the expected intent after it. If launch() stops requesting permissions, the lifecycle assertion on launchRequest should fail.